The home card's button does nothing when tapped. The home screen's action handler only listens for a long press, through a callback interface of unclear origin, which doesn't match how the list adapter reports taps on a row's button. The handler should fire when the user taps that button, just as the card package and history list handlers should fire on their buttons.

HomeCardActionListener implements callback.OnItemLongClickListener, and its onItemLongClick(int position) starts by returning early when com.google.gson.internal.e_2.a() reports true. It then works through the HomeFragment and its cards list. Per its comment, it checks the add path and has no saved-data branch. The lists probably run on BaseQuickAdapter, which delivers a button tap as a child click carrying the adapter, the view and the position. A handler typed to a one-argument long-press callback can't take that event, so the tap goes nowhere.

I'll switch the class to BaseQuickAdapter's OnItemChildClickListener and implement onItemChildClick with the adapter, view and position. The body stays as it is and only uses position. I'll update the comment too. CardItemActionListener and CardHistoryItemListener get the same switch. The merged a_2/b_2 classes keep real long presses working, returning true from onItemLongClick so the press counts as handled, and they gain child clicks for the copy buttons. Still to check: the home adapter registers the button as a child-click view and the fragment hooks this listener up as its child-click listener. A test should pin down that tapping the button on a given row runs the handler with that row's position, and that a long press no longer does.